Removing a SIP mic function, or a whole SIP mic device, currently affects other mics. If several mics have functions that play the same single-file source in a zone, deleting one of them deletes that source's playlist and related objects while other controls still trigger it. Deleting a device goes further and removes functions of other devices for the same source and zone. Each mic's functions should be independent: only the device's own controls go away, and shared playback objects stay until nothing uses them. Also, a newly built single-file playlist should hold its real item in memory, not a blank placeholder.

Today deleteAdHocObjectsForSingleFile looks up the prop source and its dev source. If the dev source is a PLAYFILE with a playlist, it removes the playlist items and the objects behind them. It never asks whether some other control still points at that source. The function that deletes controls calls it for every PROP_SOURCE_TRIGGER control and only then deletes the control row. So when two mics share a source, removing either one's function tears down playback the other still depends on. The device-removal path is worse. For each trigger control whose prop is a ZONE, it calls deleteSipMicFunc with the source and zone. That path works from the source and zone rather than from the device, so it probably reaches controls belonging to other devices as well.

My fix for the single-file cleanup is a usage check. I add a condition that aamDevControlDao.loadByZoneAndSource(null, sourceId) returns nothing, so the ad hoc objects go only once no control, for any zone, triggers the source. For that to work, the control being removed must not count itself. So I move aamDevControlDao.delete(adcId) ahead of the cleanup call. The in-memory controls.remove stays where it is, before both. I considered keeping the old order and filtering the current control's id out of the query result. Deleting first is simpler and matches what the check actually means: are there any users left.

For device removal, I replace the call to deleteSipMicFunc with a direct delete of this device's own control id. Controls of other devices for the same source and zone are left alone. The error paths stay as they are: a control whose prop source is missing is still logged and skipped, and a non-zone prop still throws IllegalStateException. One point still needs a look. This path no longer runs deleteAdHocObjectsForSingleFile. If the removed device was the last user of a single-file source, I need to confirm whether its playlist objects are cleaned up somewhere else.

While in this area I noticed another problem. When a function's playlist is built, the code saves a real AamPlaylistItem but puts a fresh empty AamPlaylistItem into aamPlaylist.setItems. Anything that reads the in-memory playlist afterwards sees a blank item. I set the list to the saved item instead. The scheduler service builds playlists the same way and has the same mistake, so it gets the same correction.

Tests should cover these cases. First, two mics share a PLAYFILE source and one function is deleted: the playlist and the other mic's control remain. Second, the last function using a source is deleted: the ad hoc objects go, because the control was removed before the check. Third, a device is deleted: only that device's trigger controls disappear and other devices' controls for the same zone and source remain. Fourth, a control with a missing prop source is skipped without failing. Fifth, a newly built single-file playlist exposes an item with the correct fileid, playlistid and sequence 1.